The periodic job service (PenjagaBerkala) launches its scan through a dedicated coroutine class, ScanJobTask, while other launch sites are moving to plain suspend functions. The scan should start the same way as before, with the same dispatcher and behavior, but through the suspend-function form so the launch sites stay consistent.

Right now onStartJob resets stopRequested, then calls BuildersKt.launch on a scope built from DefaultDispatcher.dispatcher and passes a new ScanJobTask(this, params, null) as the block. It keeps the returned handle in scanJob and returns true so JobScheduler knows the work continues in the coroutine. The scan body is moving into a top-level suspend function, scanJob in ScanJobTaskKt, so the ScanJobTask class is no longer the entry point. The receiver, the compose action lambda and the URI picker are making the same switch.

I replace the block with a lambda that takes the scope and the continuation and calls ScanJobTaskKt.scanJob(this, params, cont). The cast to kotlin.coroutines.Continuation is needed because the lambda parameter is untyped. I leave the scope, the null context argument, the start flag 3 and the scanJob assignment as they are, so onStopJob can still cancel the job. The import changes too. The unused IoDispatcher local stays, and I should check whether it matters. A test should confirm that onStartJob still returns true, that scanJob is non-null, and that the scan runs with this and params.